A few methods in this class are harder to read than they need to be. In the panorama launcher, the flag for whether the camera app is present is vaguely named, and the dialog callbacks use a bare `i` for the clicked button. The image-compression and toast helpers copy their parameters into extra `final` locals just so inner classes can use them, and one runnable is misleadingly called an upload runnable. Please tidy the names and drop the redundant copies so the code reads clearly. Nothing about what these methods do should change.

Right now `takePanorama` sets a boolean called `isInstall` from `AppInstallChecker.isPackageInstalled` for camera types 1 and 2, then branches on it. The name reads like a method rather than a state, so I'm renaming it to `installed`. The anonymous `Logger.DialogListener` implements three click callbacks whose int parameter is named `i`. It is the standard "which button" value from a dialog click, so `which` says what it is. None of these renames touch logic. The switch cases, the package names checked and the dialog contents all stay the same.

`compressImage` copies `outputPath` and `fileName` into `final` locals `filePath` and `saveName` before building a Runnable named `uploadImageRunnable`. Nothing is uploaded there: it calls `ImageUtils.compressImage`. `showToast` does the same copying with `finalText`. Neither method reassigns these parameters, so they are effectively final and the anonymous classes can capture them directly. That relies on a Java 8 or later source level. It probably already holds for this project, but I still need to check the build settings before I drop the copies. The alternative is marking the parameters themselves `final`, which adds noise without adding information. I'll rename the runnable to `compressRunnable` and create the thread inline instead of holding it in a local.

I'm keeping the thread invocation exactly as it is, calling `run()` and not `start()`. The point of this cleanup is that behavior does not move. Whether compression should actually run off the calling thread is a separate question. It would change timing for any caller, so it needs its own review, not something folded into a rename. The same goes for `showToast`, which still posts to the UI thread via `runOnUiThread` as before.

All the renamed identifiers are locals or parameters, so no other code depends on them, and nothing else in the project has to change. A test only needs to confirm that behavior holds. `compressImage` should still pass the same path, name and quality to `ImageUtils.compressImage`. `showToast` should still deliver the given text to `Logger.toast`. `takePanorama` should still launch the installed camera when the package check succeeds and show the prompt dialog when it doesn't.